The RACF directory provider and its base directory provider decide whether an attribute change is an add, replace or delete by comparing the operation type against bare numbers 1, 2 and 3. These magic numbers are hard to read and can silently drift from the real operation codes. The checks should name the operation kinds they mean while behaving exactly as they do now.

In the RACF provider, the ERRACFCONNECTENTRY special case fires only when the attribute name matches RACF_CONNECT_GROUP_ATTR_NAME and opType equals 2. The generic branch then maps 1 to an "add" Modification, 2 to "replace" and 3 to a delete, which is held back when the attribute is ERRACFCONNECTENTRY. The base DirectoryServiceProvider does the same mapping with a switch on case 1, 2 and 3. Nothing in either place says that these numbers are the operation codes, so a reader has to guess. If the codes ever change, the comparisons go wrong without any error.

I plan to compare against the named constants on AttributeChangeOperation: ADD_ACTION, REPLACE_ACTION and REMOVE_ACTION. I prefer that to adding local constants or comments, because it ties the checks to the one definition. I still need to confirm those constants hold 1, 2 and 3, and that they are compile-time constants, since the switch needs that for its case labels. Behaviour must not change. Any other value still leaves mod null in the RACF path and still reaches the other code in the base switch. Tests should pin each operation type to its Modification kind, the RACF connect-group replace diff, and the deferred connect-group deletes.